On the screen for changing the user name or password, a failed request leaves the progress dialog spinning forever. The error callbacks do nothing, so the user sees no message and cannot tell whether the change went through. A request that answers very quickly can also arrive before the dialog is up. Both failures should close the dialog and be reported like a rejected change, with the password case telling the user to check their network connection.

Today both submit branches start the upload and only then call mProgressDialog.show(). If a callback arrives synchronously, or before show runs, the dialog opens after the answer and nothing ever closes it. Both onError bodies are empty. That used to matter little, but the helper layer now reports a null response or a JSON failure through onError(0). Network failures will therefore land in these handlers and be ignored. So the dialog should be shown first and the request sent after it. Each onError should then go through the same path as a normal answer instead of duplicating the dismiss and toast logic.

For the user name I forward a freshly built UploadHelper.UploadUserNameResult to onRequestResult. This relies on a default-constructed result not counting as a success, which I still need to confirm in UploadHelper. For the password I build an UploadUserPwdResult and set msg to "请检查网络连接" before forwarding, so the failure toast has text. The password branch calls a method named uploadNewUserName with the password arguments; that name is unclear, but I leave it. In user-name mode I also call endBatchEdit on the editor after making it visible. A test should cover three things. First, a failing request closes the dialog and shows the failure path for each type. Second, a callback delivered immediately still finds the dialog to dismiss. Third, a successful request still behaves as before.